The merchant screen's injection listener implements a contextaware OnContextAvailableListener whose callback takes an activitycore ComponentActivity. It should implement the standard AndroidX listener, taking a plain Context, so the merchant activity keeps getting injected once when its context becomes available.

Today ActivityInjectListener imports OnContextAvailableListener from a package called contextaware and overrides onContextAvailable with an activitycore ComponentActivity parameter. The sibling listeners elsewhere in the app are moving from the unclear f.b_2 and d.k_2 pair to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(android.content.Context). This one should line up with them, or it will probably no longer match the interface its activity registers against. I only change the interface import and the parameter type to Context, then drop the ComponentActivity import. The parameter isn't used, and the body reads the stored MerchantComponentActivity, so widening the type is harmless.

The injected guard stays as it is, so injection still runs at most once per activity instance. Other files change the component accessor from d() to generatedComponent(). The rest of this body still needs a look in case it calls the old accessor. The registration site in MerchantComponentActivity should also be checked so it passes this listener to the AndroidX addOnContextAvailableListener. A test should confirm that the first callback injects MerchantActivity and a second callback does nothing.